The welcome video call test allows the microphone before the camera, but the app asks for the camera first. The permission helper also skips the way Android really delivers a result. The test should follow the real order: after the card-PIN lock, the camera is asked for and allowed, then the microphone, and only then the End Call screen shows.

Today the allow helper in StartRunner calls onRequestPermissionsResult on the shown activity directly. That skips the path Android takes, where the result arrives as the request's activity result. On that path the activity's current request also ends, and until it ends any further request is refused at once. Because the helper skips that, a test could grant permissions in an order the app never asks for. The welcome call test does exactly that: RECORD_AUDIO is allowed before CAMERA. I'll have allow go through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the permission names and results as extras, so a pending request blocks the next one the way it does on a device.

With that in place, the welcome call test has to follow the app's real sequence. The camera is asked for and allowed first. That result ends the pending request, so the app can then ask for the microphone, and the call screen only appears after RECORD_AUDIO is allowed. The assertion stays the same: End Call is shown and "Room disconnected" is not. Other tests that call allow probably need a look too, in case they also relied on the old direct call and grant permissions out of order.